The coupon-download response handler parses its JSON through an unclearly named mapper class, `c6.f_2` with method `k`, into a model type that sits apart from the rest of the coupon models. The wanted outcome is that the handler uses the same standard JSON library as the rest of the codebase and uses the shared coupon-list model. Then the dialog flow reads the same data shape as the rest of the app.

Today `onResponse` checks that the string is non-empty and parses it with `c6.f_2.k` into `WhatBuyCouponDownData`. If the result is non-null, it builds an AlertDialog with the launcher icon. A null parse result ends quietly with no dialog. Other classes are moving from this mapper or from JsonMapper to Gson, including the API controller, the network fragments and the tracking manager. The companion dialog listener now takes `CouponListsData`. So this handler has to build a Gson, call `fromJson` into `CouponListsData`, and swap the import, or it will not compile against that listener.

I keep the null check and the empty-string guard as they are. Gson's `fromJson` can still return null, so the comment should name `fromJson`. One open point is whether `CouponListsData` has the status-code field the dialog listener reads, and that needs a look. A test should cover three cases: a valid payload shows the dialog, an empty string shows nothing, and a payload that parses to null shows nothing.